The ad-loaded callbacks, including AllFilesAdLoaded, use project-local helpers for null checks and for the "done" return value. Other callbacks use unclear names for the same thing. All of these callbacks should use the standard Kotlin runtime helpers, so the ad code is consistent and readable and doesn't depend on duplicate local utilities.

Right now AllFilesAdLoaded.invoke casts its argument to NativeAd and checks it with Checks.checkNotNullParameter. It checks the binding's adFrame with Checks.checkNotNullExpressionValue, asks NativeAds.instance to render the ad into that frame, and returns Done.INSTANCE. Those helpers come from local runtime and common packages. They probably do what kotlin.jvm.internal.Intrinsics and kotlin.Unit already do, and the sibling lambdas use yet another set of unclear names (z3_2, tc.l_2.a) for the same checks. I would rather settle every callback on the standard Kotlin runtime than keep the local copies or add another wrapper. I'm keeping the check messages ("it", "adFrame") word for word, so any failure reads the same.

In this file the change is small. Swap the two imports, call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and return Unit.INSTANCE. The render call stays as it is. Callers of Callback1 probably ignore the return value, but if anything compares it against Done.INSTANCE, that needs a look. The sibling callbacks for Splash, AllFiles and AppLanguages need the same swap. Then I should check whether Checks and Done are still used anywhere before removing them. A test should confirm that a null ad still throws with the "it" message, that a loaded ad is rendered into adFrame, and that invoke returns Unit.INSTANCE.